Calling showAd again on the GDT native express banner while one is already shown leaves the old view attached. It gets destroyed, but a second banner stacks under it. Each new load should replace the shown banner, so exactly one ad view is on screen at a time.

Right now onADLoaded destroys the previous nativeExpressADView before taking the first view from the new list. It never detaches that view from its parent, though. showAd builds a fresh NativeExpressAD loader on every call, and the earlier view stays attached until the next load. So after a second showAd, the destroyed view is still in the container and the new one gets added next to it. The fix is to call removeAllViews before destroy in that same branch. That clears the container through the path hiding already uses, so I don't need to track the specific child. The first load has no previous view and skips the branch. I also need to update the comments in onADLoaded and showAd so they say "detach and destroy".

The test should call showAd twice and idle. It should then check that the content still has exactly one child and that this child is not the same instance as the first view. The existing close path should still leave the content empty. Separately, the dislike handler in the other native express class also needs to clear isShowBanner, so a later showNativeAd attaches the banner again.